The trip accept/arrive screen calls methods and imports a package that the rest of the app no longer uses. It moves the map camera, resets the "arrived" and "start trip" sliders and looks up the map fragment through short names whose meaning is unclear. The screen should use the standard map, fragment-manager and slider calls, the same callback package as the other trip screens, and the same trip-state holder they use. That keeps this screen building with the rest of the app and makes setting the active trip and recording a cancellation go through one shared place.

Today the activity imports ApiCallback from an api package. The other trip and shuttle screens are moving to callback.ApiCallback, so this file has to follow. In several places the code calls members whose names say nothing. In the bounds-fitting method, googleMap.l(cu) is called right after building a CameraUpdate with newLatLngBounds and padding 100. After each slide completes, btnDriverArrivedSlide.u() and btnStartTripSlide.u() are called. The SupportMapFragment for R.id.trip_map is looked up with .d(...). From context these mean moveCamera, resetSlider and findFragmentById. I will use those real API names so the map, fragment and SlideToActView calls line up with the library types the rest of the app now imports.

Trip state also goes through tripStore here. It calls setActiveTrip when the TRIP_REQ_DETAILS extra is read, and markCancelled(tripId, cancelReason) when a passenger cancellation closes the screen. I will route both calls through shiftStatusManager, which is probably the shared holder the other screens use. I still need to check that it is reachable from this activity and has both methods with the same arguments. A possible alternative is to keep tripStore and add a bridge to it. I prefer not to, because then two objects would hold the active trip id. I am keeping the order the same: AppState.initialized = true, then markCancelled, then finish(). The null-tripDetails behaviour described in the existing comment also stays as it is.

Other files need matching import changes, and I still need to check for any remaining references to the old api package or tripStore. A test should pin down three things. First, the camera moves to the computed bounds once the map is ready. Second, each slider resets after its action fires, so a second slide is possible. Third, the cancel path records the cancellation against the current trip id before the activity finishes.